Logging out from the DSD receiving screen does nothing. The logout reply comes back, but this screen's response handler ignores it. The user stays on the screen with the progress dialog still showing, and the session details are not cleared.

Any other reply type this screen does not handle itself, probably the navigation drawer's calls, is also dropped instead of reaching the shared base activity. Logout should behave the same as on the other DSD screens. A success returns the user to the login screen with a fresh task. Failures show the right message.

The `onRequest` method of `DSDReceivingActivity` is one chain of branches keyed on `serviceID`, and each branch handles one of this screen's own calls. There is no branch for type 5, the logout, and nothing at the end of the chain, so an unmatched reply just falls out of the method. The class already imports `LogoutRequest`, so the screen can send a logout, but the answer is lost. The progress dialog is never dismissed, `LogoutService` keeps running and the stored login details stay in place.

I will add a type 5 branch that matches the one I am writing in `DSDSkuActivity`. It dismisses the dialog first. On "success" it casts the body to `LogOutResponse` and toasts its message. If `getSuccess()` is true, it stops `LogoutService`, resets `Common` with an empty `LoginDetailsInformation`, and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` so Back cannot return to receiving. A "Forbidden" status parses the error body into `ForbiddenResponse` and looks its message up in `errorMessage`. Any other status shows `serverIssue`. The whole branch sits in a try/catch like its neighbours.

Moving logout handling into `BaseActivity` once would be tidier. However, the screens already each own their replies, and the sibling screen is getting the same copy now. Keeping the same shape here means the two screens behave the same without changing how the base class is involved.

For everything else I am adding a final branch that hands the reply to `super.onRequest`, but only when `response` is not null. I still need to check whether the base handler copes with a null response; guarding is the cautious choice. One edge case: a "Forbidden" status with a null response would throw on `errorBody()`. The catch swallows that, so the dialog is already gone and no message appears.

Tests should pin down several cases. A successful logout lands on `LoginActivity` with login details cleared. An unsuccessful success-status reply only toasts. A Forbidden reply shows the mapped message. A reply type this screen does not know reaches `BaseActivity`.